The continuation classes behind the Drive backup and restore flow store their captured values in fields with unclear names such as `$folderId` and `this$0`. This makes the restore code hard to read and hard to review, and it invites mistakes when someone touches it. These fields should carry plain, descriptive names that say what each one holds, across the related continuations. Behavior must stay the same: the same Drive query, the same results and the same logging.

Today DownloadCategoriesBackupContinuation keeps the folder id in `$folderId` and the DriveHelper in `this$0`. `create` forwards both into a fresh instance. The body builds the Drive query from `$folderId` and copies `this$0` into a local `driveHelper` before calling `drive.files().list()`. The names carry no meaning, and `this$0` reads like an outer-instance reference rather than a collaborator passed in. I'll rename them to `folderId` and `driveHelper`, matching the constructor parameters. That lets me drop the local copy, because the field name now reads naturally at the call site. The field is declared final and assigned only in the constructor, so it is the same reference the local held. I'm keeping the fields public final, not narrowing visibility, because other code may read them and that still needs a look.

The same cleanup applies to the sibling continuations, DownloadAttachmentContinuation and RestoreCategoryContinuation, so the naming stays consistent. Since the fields are public, I need to search the project for any reader of the old names. The query text, spaces, fields selector and log message must not change. Any test should pin down the exact query string for a given folder id, check that `create` carries both values into the new instance, and confirm the list call still goes through the helper's `drive`.